The onboarding start screen still uses the old design-system names that the theme module is dropping. It reads colors through `UniqUnitsTheme.colors`, uses the Android-specific font family names, and uses the old shadow modifier name. The rest of the app is moving to the unified theme API, which means `UniqUnitsTheme.currentColors` with `backgroundPrimary`/`textSecondary`, the shared `primaryFontFamily`/`secondaryFontFamily`, and the renamed shadow modifier. This screen needs to move too so it compiles against the new design module. The onboarding should look the same as it does today.

Today the onboarding start screen builds its whole background with `UniqUnitsTheme.colors.background`. The welcome card draws a soft shadow through `coloredShadow`, then fills with the same background color under a 36dp rounded shape. The title and subtitle set their fonts through `UniqUnitsTypographyAndroidFontFamily` and `UniqUnitsTypographyAndroidSecondaryFontFamily`. The skip-style text in the card uses `colors.textSecondary` at 57% alpha. The image items in the grid also use `coloredShadow` with their own color, offsets and blur. Each of these is a reference into the design module, and the design module is renaming them.

The cause is the consolidation of the theme API. Other screens are already switching. The change-password top bar now reads `currentColors.backgroundPrimary` and `textPrimary` and calls `drawShadow`. The profile screen swaps `colors.background` for `currentColors.backgroundPrimary`. The mission widgets drop the call parentheses on `primaryFontFamily`, `secondaryFontFamily` and `currentColors`, so these are now properties and not composable functions. This screen has to follow, or it stops compiling once the old names go away. I'll map `colors.background` to `currentColors.backgroundPrimary` and `colors.textSecondary` to `currentColors.textSecondary`. The two font families map to `primaryFontFamily` and `secondaryFontFamily`, and `coloredShadow` becomes `drawShadow`.

I'm doing a straight rename, not a restyle. I'm not touching the hard-coded colors like `0x30848484`, `0x45848484` and the `D9D9D9` border, and I'm leaving the shadow arguments alone, so the visuals stay put. I could fold the inline `TextStyle(fontFamily = ...)` wrappers into shared typography styles, but that changes how letter spacing and line height combine, so it waits for later. The font families are now referenced as plain values in the `TextStyle` calls. That matches how the mission code uses them after the same rename.

One edge case is the shadow call. I pass positional arguments (color, then three dp values), and I need `drawShadow` to keep the same parameter order as `coloredShadow`. Otherwise the offsets and blur would swap without any error. The change-password screen calls it with named `color` and `blurRadius`, which doesn't tell me the positional order, so I still need to check the signature in the design module. I also need to confirm that `backgroundPrimary` resolves to the same color the old `background` did in both light and dark palettes. Otherwise the card and the full-screen background would shift. Another question is whether `primaryFontFamily` on all platforms matches what the Android-named family gave before. iOS and desktop may now pick up a different font.

Other callers of the old names elsewhere in the app need the same treatment, and I should grep the project for `coloredShadow`, `UniqUnitsTheme.colors` and the `UniqUnitsTypographyAndroid*` names. For tests, a screenshot test of the onboarding start screen in light and dark themes would pin down the background color, the card shadow and the fonts. It should compare against the current output so any palette or shadow-argument drift shows up.